The base fragment depends on a project-specific load-state model (ErrorState, LoadingState, SuccessState), while the paging library already reports these states itself. Error handling in fragments should work directly on the paging library's load states. That way there is one state model to maintain, not two parallel ones.

Right now BaseFragment imports ErrorState, LoadState, LoadingState and SuccessState from the custom loadstate package. handleError reads error.throwable, then either forwards an ApplicationError to the activity or wraps the throwable's localizedMessage in a new ApplicationError. The callers probably receive androidx.paging states from adapters and would otherwise need a translation layer. I want to swap the imports over to androidx.paging. I import LoadState.Error, Loading and NotLoading under the old names through import aliases, so the bodies that use ErrorState, LoadingState and SuccessState keep compiling without a rename across every subclass. Paging's Error exposes the cause as error, not throwable, so that one accessor changes.

The same move has to happen in BaseBottomSheetFragment and in the comments sheet callback. There CombinedLoadStates replaces LoadStateChange, with refresh and append in place of refreshState and appendState. Other users of the loadstate package still need a look. One semantic point to check is SuccessState. It now maps to NotLoading, which also covers the idle state before any load has finished, so any "success" branch may fire earlier than before. A test should pin down that an ApplicationError passes through unchanged, and that another throwable is wrapped using its localizedMessage.